The text watcher on the search field in HouseSearchView uses meaningless parameter names (i, i1, i2) in its callbacks. Anyone reading or changing the per-keystroke search has to look up what each integer means. The callbacks should carry descriptive names, with behaviour unchanged.

Right now setupTextWatcher registers an anonymous TextWatcher on searchEditText whose beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The names hide that the two callbacks give different meanings to their integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. I am naming them to match the Android TextWatcher contract so a future edit does not mix them up.

This is a rename only. onTextChanged still ignores the integers and calls HouseSearchView.this.search with the untrimmed charSequence whenever it is non-null. The comment about only the search icon trimming stays accurate, so I leave it alone. Parameter names are local to the anonymous class, so nothing else needs to change. The behaviour a test would pin down stays the same: typing triggers search with the raw text.